In the Robolectric tests, the main screen cannot be exercised: its cast button asks the shadowed CastContext for its cast options and its merged route selector, and the shadow provides neither. Tests such as checking the home page's collections and poster images need the main activity to start cleanly with casting present.

CastTest shadows CastContext. Its constructor takes parameters of unclear type (zzbd, zzn) and does nothing. Its shadowed getSessionManager builds a SessionManager by reflection. The shadow does not implement getCastOptions or getMergedSelector. The main screen's cast button reads both when it is set up, so starting MainActivity under this shadow probably fails, or gets nothing back, when those calls reach the shadowed context.

I will add both methods to the shadow. For getCastOptions, the app's own CastOptionsProvider builds the options with the Robolectric application as context. The button then sees the same options as in production, with no second copy of the receiver app ID or other settings to keep in sync. For getMergedSelector, MediaRouteSelector.EMPTY is enough, because no test needs to discover real routes. A home-page test can then check that "Новинки" lists its five titles in catalogue order and that all five posters end up with a drawable.